When an offline ad caches its resources, the results of the individual downloads come back through callbacks. These callbacks can arrive on several threads at the same time. When that happens, the bookkeeping that decides when a batch is done can go wrong. Both the VAST resource download and the HTML resource download are affected. A batch may never report a result, may report twice, or may report success or failure wrongly. Every batch should report exactly one correct final outcome once all of its downloads have answered, however the callbacks are interleaved.

There are two `onDownloadResult` callbacks in `OfflineAdManager`. The VAST one increments `downloadCount`, and also `successCount` when `savedPath` is not "-1". It returns early until `downloadCount` reaches `resources.size()`. It then checks and sets `finished`, and calls either `notifyVastCacheSuccess` or `onVastCacheFailed`. The HTML one reads a counter from `pendingCounts` under `randomStr`, increments it and writes it back. On success it marks the `url` in `urlFlags`. Once the count reaches `urlFlags.size()`, it removes the entry, clears `urlFlags` and calls either `notifyHtmlCacheSuccess` or `onVastCacheFailedAndStop`.

None of this is guarded. If the downloader delivers results on more than one thread, which I think is probably the case, the `++` on the counters can lose updates. The last download might then never see the count reach the total, and the batch hangs. The `finished` test-and-set is not atomic, so two threads can both see it false and both notify. The get-increment-put on `pendingCounts` is a read-modify-write race of the same kind. Unsynchronized changes to `urlFlags` and `pendingCounts` can also corrupt the maps, or make `containsValue(false)` give a stale answer.

My fix is to run the whole body of each callback inside `synchronized (OfflineAdManager.this)`. There are some narrower options, and I am not taking them. Atomic counters would fix the increments but not the compound steps: increment, compare against the total, check `finished`, then decide the outcome. Those steps have to happen as one unit. A separate lock object per batch would also work, but the state is shared across these fields and maps. One lock on the manager instance is the simplest thing that covers both callbacks and every field they touch. Both callbacks take the same monitor, so VAST and HTML batches serialize against each other. Each callback does only a little work before it returns, so I accept that.

One consequence needs a look. The terminal notifications (`notifyVastCacheSuccess`, `onVastCacheFailed`, `notifyHtmlCacheSuccess`, `onVastCacheFailedAndStop`) now run while the monitor is held. If any of them blocks on another thread that is itself trying to enter a synchronized section of this manager, that could deadlock. I need to check what they call into. I also need to check whether other methods of the class already synchronize on the instance, and whether they touch the same fields without a lock. In that second case the protection would be incomplete.

The outcomes themselves stay the same. In the VAST path, a failure still waits until every resource has answered before it reports, and success still requires `successCount >= resources.size()`. In the HTML path, `pendingCounts.get(randomStr)` is still auto-unboxed. If the entry is missing, that throws. The lock orders the accesses but does not change that. The `urlFlags.containsKey(url)` guard before marking a URL stays as it is.

A test should deliver many download results at once from a thread pool for a single batch, with a mix of successes and "-1" failures. It should assert that exactly one terminal callback fires. That callback must be success only when every download succeeded, and failure otherwise. The test should also cover a batch where every download succeeds, repeated many times, to catch lost increments that would leave the batch without a final result.